In ACDevice's onCreate, a ConstraintLayout is fetched from chart_layout into a local variable that is never used afterwards. The dead lookup, and the import that comes only with it, add noise and lint warnings and should go, with no change in behaviour.

In onCreate, after resolving _instance through ProductManager, the code looks up R.id.chart_layout, casts it to ConstraintLayout and stores it in a local called layout. Nothing in the method reads that local. The chart itself comes from findViewById(R.id.test_chart) and is then set up by initChart. The lookup is dead code: it costs a view-tree search, a cast that could only fail if the layout's type changed, and an unused-variable warning. Deleting the line and the ConstraintLayout import is the whole fix.

Before deleting, I need to confirm that the import has no other users in the file, which is probably true because this local is its only use in onCreate. The chart_layout view stays in the XML, since the layout may still depend on it. There is no behaviour to test beyond the activity still building and showing the chart as before.